The news-by-label test starts the news screen directly, so it never checks that a user can reach it from the home screen. The test should instead begin at the home screen, tap the "教育资讯" tile, land on the news screen and confirm its title is shown. Then it should go on checking the labels and opening an article. That way a broken home entry point fails the test.

Right now `listsNewsByLabelAndOpensOne` calls `open(0)` to get an `EduNewsActivity` straight away, then waits on `Screens.texts` for a headline and checks the labels "政策动态", "校园新闻" and "家庭教育". Nothing checks the route a user takes. If the home tile were missing or wired to the wrong screen, this test would still pass. I'll build `HomeFragmentActivity` with Robolectric, let the fake server settle with `TestServer.settle(server)`, and click the tile by its visible text "教育资讯". I'll then take the started activity as an `EduNewsActivity` and assert its title text is there before the existing checks run.

Clicking by visible text keeps the test tied to what the user sees and not to view ids. To do this I need a small shared test helper, a `Ui` class in testutil with `click` and `next`, so other screen tests can follow the same path. I still need to check whether `open(0)` is used by other tests before I decide whether to remove it. One edge case: "教育资讯" is both the tile text and the title, so the title assertion has to run against the news screen, not the home screen.